The discussion pages open other pages by raw numeric IDs: 139, 140, 141 and 142 for the list detail, collection detail, add question and edit question pages. These numbers are opaque and easy to get wrong. Readers should be able to see which page each call targets, with the IDs defined in one shared place.

Right now DiscussCollectionPage.getDetailPageId returns 140. DiscussPage returns 139 and opens 141 from its right title-bar button. DiscussDetailPage opens 142 and branches on TYPE == 0. Nothing at these call sites says which page a number means, and a typo would still compile and open the wrong screen. The numbers are scattered across the pages, so I'll refer to named entries under the common PageId class, nested as MyCoursePageId, instead of scattering local constants in each page. The collection page's override becomes ANSWER_QUESTION_DETAIL_BY_COLLECTION, which needs an import of elearning.common.PageId.

The other discussion pages change in step. The TYPE check moves to a named discuss constant. The named values must equal the old numbers, or navigation breaks silently. A test should confirm that the collection list still opens the same detail page as before.